When loading the room list fails and the response carries no error object, the error path passes a null message to x4.h_2.j and then goes on to show UI feedback. That null can cause trouble further down. The failure path should handle a missing error cleanly, the same way in both places it appears in RoomListObserver.

In both error branches of RoomListObserver, the code logs "Error room1", clears this$0.isLoading, and reads commonResponse.getError(). When that error is null, the message becomes null and is passed straight to x4.h_2.j, and then UiUtils is used with the activity. I'm not sure what x4.h_2.j does with its argument. It probably doesn't expect null, which means a response with no error object can break or misbehave on the very path meant to report failures.

The smallest fix is to fall back to an empty string instead of null when error is missing, in both copies of this logic. I'm leaving the non-null case alone. If error exists but getMessage() itself returns null, that still passes through, so it's worth checking whether Error.getMessage can return null at all. I could pull the two blocks into a helper, but that's a larger change than needed here. A test should send a CommonResponse with a null error through both branches and check that x4.h_2.j receives "" and that isLoading is reset.